The text template edit screen loads the existing template names before it works out which wearable device is current. When no device ID is passed in, the duplicate check runs against the wrong list. Tapping with the warning toast active can also crash on newer Android versions. Both should be fixed so editing templates works reliably.

In onCreate, txtTemplateList is filled by calling getTextinputNames(mWearableDeviceID, 1) right after mHostManagerInterface is obtained. The null check that falls back to HostManagerUtils.getCurrentDeviceID(this) only runs a few lines later. So when the launching intent carries no device ID, the lookup gets null and the list probably comes back empty or for no device, and the duplicate-name check compares against the wrong data. The fix is to move the lookup to after the fallback. That is cleaner than repeating the null check earlier, and it keeps one place that decides the device ID.

The toast guard calls mToast.getView().isShown(). A Toast built from text can return null from getView() on newer Android releases, which would throw here. I'll show the toast when the view is null, and otherwise only when it is not already shown, so repeated taps still don't stack messages where the view exists. A test should start the activity without a device ID and check that a duplicate name is rejected. It should also tap the duplicate path repeatedly and check there is no crash.